The lambdas that finish by handing back the Kotlin unit value reach it through an unclear alias, H6.o_2.a, rather than kotlin.Unit.INSTANCE. Readers cannot see at a glance what is returned. Every such return, including in the service-type selection lambda, should name kotlin.Unit.INSTANCE directly so the intent is obvious.

Today the selection lambda switches on its index and, for case 0, 1, 2 and default, picks ServiceEvent.URANAI, ONAYAMI, LUCIA or KOILABO. It passes that to $onSelect.e and then returns H6.o_2.a. That value is probably just the Unit singleton under an unclear name. It carries no meaning at the call site, and anyone reading the code has to look it up. The same pattern repeats across the composable lambdas, the call action invoker, and the coroutine bodies. In PhoneNumberHintRequest the alias is even stored in a local declared as kotlin.Unit, and CallStateMapper hands it to k().

I'll replace the alias with kotlin.Unit.INSTANCE everywhere rather than add a local helper constant. A helper would only be another indirection to look up. The event choice and the $onSelect.e call stay exactly as they are. Only the returned expression changes. Some files that use the alias are probably not touched yet, so I'll search for the remaining uses of H6.o_2.a. If a use is left in place, the alias must not be removed. A test should check that each selection index still delivers its matching ServiceEvent and that the lambda returns kotlin.Unit.INSTANCE.